The meters-per-degree-of-latitude figure is typed out as a bare number in several places: the route simplifier's distance and projection math and the bounding-box margin helpers. It even appears in two spellings, 111229.836f and 111229.8359375, so it is hard to tell at a glance that they are the same value. I want one shared, named definition that all of these use, with no change to any computed distance or box.

Right now RouteSimplifier turns latitude/longitude deltas into meters by multiplying by a literal. In the distance fallback and in yAB/yAT the literal is the float 111229.836f. In xAB/xAT it is the double 111229.8359375. BoundingBox repeats 111229.836f in three methods, including the variant that first scales distM by 1851.66. These are the same number. A float near 111229 has a step of 1/128, and 111229.836 rounds to 111229.8359375, which is why the double spelling exists. Still, a reader has to work that out, and a later edit to one copy could quietly break the link between them.

I'll refer every site to a single constant on NavigationState, ONE_LAT_DEGREE_M. BoundingBox assigns it to a float local, so it probably needs to be a float holding that same value. That keeps every result bit-for-bit the same, including the double-context multiplications in the simplifier. I'm not changing the formulas. The cos(latitude) scaling of longitude stays, the guard that skips latitudes above 89 or below -89 stays, and the 1851.66 ratio stays as it is. Other files probably contain the same literal too, and they still need a look. A test should fix the simplifier's output and the box edges for a few sample coordinates and check that they match the current values exactly.